The composable lambda holders still declare and cast their one-argument callbacks as a project-local ValueCallback interface. The rest of the UI code uses Kotlin's standard function types, including Function0 for the no-argument callbacks in these same classes. Because of that mismatch, callers passing ordinary Kotlin lambdas and the composables receiving them do not line up. The holders should accept, store and forward one-argument callbacks as the standard Kotlin function type across all their constructors and replay branches. Each callback must still reach the same argument position of the same composable.

Right now ComposeLambda2 keeps its captured arguments in untyped slots (first through fifth) and picks which composable to re-invoke by switching on kind. The no-argument callbacks are already typed as Function0<Object>. The one-argument ones are typed as ValueCallback, imported from functions. That applies to the kind 0 constructor for the card brand choice list, the kind 4 constructor for ListItemModel, and the general constructor that takes two value callbacks plus an explicit kind. In invoke, the matching branches cast this.fourth, and sometimes this.second, back to ValueCallback before calling brandChoiceList, screen, the FormModel renderer, the ListItemModel renderer and the default ListModel renderer.

The trouble is that ValueCallback is a separate interface and not the function type the rest of the code works with. Sibling holders such as ContentLambda, ContentLambda2, DeferredComposable, BoxWithConstraintsContent and one other Function2Lambda holder are getting the same switch to Function1<Object, Object>. Their ValueCallback comes from lambdas or functions, or is an unclear ja.c_2 type. The target composables probably take Function1 after this move, so once they do, a ValueCallback cast here would no longer fit the callee's parameter. I want every holder on the standard type so callers can pass plain Kotlin lambdas without any adapter.

I could keep ValueCallback and have it extend Function1, or add wrapper adapters at the call sites. That would leave two names for the same idea, and the casts in invoke would still have to match whatever the callee declares. The cleaner route is to swap the import for kotlin.jvm.functions.Function1 and retype the constructor parameters and the casts. This matches how Function0<Object> is already handled in the same class. The slot layout stays exactly as it is: kind 4 keeps the modifier in second and the value callback in fourth, and the general constructor keeps the first value callback in fourth and the second one in second. Case 3 and the default branch keep reading fourth before second.

The casts from Object to Function1<Object, Object> are unchecked. After erasure the runtime check is only against Function1, so the generic arguments give no protection, and the compiler will probably warn about each one. If some caller still builds one of these holders with an object that does not implement Function1, that call no longer compiles against the new constructor signature. Anything that reaches the slots some other way would fail with a ClassCastException when invoke runs. So I need to find every construction site of these holders and confirm each one now passes a Function1.

Beyond this class, the composables being called need a look to make sure their parameters are Function1 too: CardBrandViews.brandChoiceList, ScreenViews.screen, and the renderers with unclear names under com.bumptech.glide, android.support.v4.media.session and play_billing. The sibling holders also have to move together, because one holder often passes a callback along to another. BoxWithConstraintsContent, for example, forwards onLayout into LazyRowContent. That class needs checking as well.

A test should build each kind with a recording Function1, call invoke with a composer and a flags value, and confirm the expected composable receives that exact instance in the expected argument position. For kind 0, valueCallback comes from fourth and the trailing callback from fifth. For case 3 and the default branch, the instance from fourth must arrive ahead of the one from second. The test should also confirm that an ordinary Kotlin lambda can be passed straight to the constructors with no adapter.